Many of the view lookups across the app still wrap findViewById in an explicit cast to the target view type, such as GridView, ImageView or RecyclerView. This is noisy boilerplate, and the IDE flags it as a redundant cast. The view-binding code should read cleanly, without these casts, while behaving exactly as it does now.

In ThemesFragment's view setup, the grid_view, previewImage and recycler_view1 lookups each cast the result of view.findViewById to GridView, ImageView or RecyclerView. With the current support libraries and SDK, findViewById is probably declared generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in Custom_dialog, TypingAct, WallpaerFragment, Adapter_apps, TabManageActivity, VoiceRecognitionAct and others, so I am cleaning them up together rather than piecemeal.

Inference works here only because each result is assigned directly to a typed local or field. I will keep any cast where the result is used inline without an assignment, since that still needs an explicit type. The KITKAT guard around the recyclerView assignment stays exactly as it is, so the field remains null below that version. No runtime behaviour changes: a wrong type would still fail with a ClassCastException at the same place. A compile plus a smoke run of the themes screen, checking that the grid, preview and recycler still bind, is enough to confirm this.